The search-condition dropdowns on the new book search screen (invitations, albums and posters) now hand back the list of condition beans the user picked, not a ready-made route string. The screen still expects a single ";"-separated route, so it no longer fits the callback. It should build the same route from the chosen conditions and run the same searches as before. The screen's search state and its text-to-parameter mapping are also private. That means tests and other code in the module cannot check which keyword, page, photo count or order a search will send. They should be reachable within the module.

Every filter dropdown on this screen is opened with the same pattern. It gets the title list, the result of isHaveYtDataInTheLx (or plain false), classifyDataBean and conditionDictionary, then a trailing lambda that receives one string called item. Each lambda stores item into its route field: mInvRoute, mMvYfRoute, mMvPhotoRoute, mMvTimeRoute, mMvBsRoute, mMvTjRoute, mPosYfRoute, mPosPhotoRoute or mPosTjRoute. Some of them branch on item.contains(";") and then call getMvSearchData or getPosterSearchData. The invitation callback's comment says only the photo and order parts of a full route go into the request, and that a route without ";" clears something.

The dialog callback now delivers the selected conditions as a list. The related VideoSearchConditionDialog already has a callback of type (MutableList<VideoAdvancedSearchBean>) -> Unit, and its map parameter is being loosened to List. I need to check that the dialog used here has the same callback shape. There are nine call sites, and each one still treats item as a string.

The smallest correct fix is to rebuild the string at the top of each lambda: join the conditions on ";" using each bean's mConditionKey, and bind the result to item. The rest of each lambda then stays as it is. That matters because the ";" checks and the route splitting encode behaviour I do not want to change here. Another option is to rewrite each branch to read fields from the beans directly. That would be cleaner eventually, but it touches every request path at once and makes the change hard to review. A shared helper is a third option; I keep the expression inline so that each lambda still shows where its route comes from.

The edge cases come from the join itself. An empty selection gives "", and a single condition gives a string without ";". Both therefore take the "no separator" branch, just as a one-part route did before. I need to confirm the dialog sends one bean per column in column order, because the splitting code reads positions. I also need to confirm that mConditionKey holds the same text the old callback produced. If it holds a display label instead, getParamForText would map it wrongly. The photo-count codes are contextual ("11-20张" and "10-30张" both map to "2"), so I can't check the keys against codes.

For module access, I open up these members from private to internal:
- the search state: clickMvBean, currentClassifySelectedName, and the inv, mv and poster page numbers, keys, photo counts, time length, bs and order fields, plus currentIds;
- the functions getParamForText and clearSearchKey.

I don't widen them to public, so they stay hidden outside the module. The title lists and the condition-key lists stay private, because nothing needs to read them from outside. The interop changes in other files are separate work and don't affect this one.

Tests should build condition lists and check the routes they produce. Two keys should give "a;b", one key should give "a", and an empty list should give "". They should also check that the invitation, album and poster requests receive the same parameters an equivalent old route string produced. For getParamForText, they should check that "全部" maps to "" and "横版" maps to "0". For clearSearchKey, they should check that the keyword chip is hidden and the placeholder shown, while fields like invCurrentKey and mvCurrentKey keep their values. That last point matches the function's own comment that it does not clear stored keywords.